The shop's two upgrade prices are stored in shared game-state fields named as if they held a combo count and a high score. A third field, which actually holds the best hit count shown as the top score after a spin, is named like a stage number. Anyone reading the shop, save/load or spin-result code is misled about what these values mean. I want each field named for what it really holds. Prices, saved data and on-screen behaviour must stay exactly as they are, and the tests should use the new names.

In the shop screen, GameState.combo holds the price of the next speed upgrade. It is computed as (bonusMultiplier + 1) squared times targetPercent. GameState.highScore holds the next friction upgrade price: (slot + 1) squared times timeLimit. Both are set when the screen opens, recomputed in upgradeSpeed and upgradeFriction, and recomputed again when the panel slides in. They are also compared against gold for the warning badge and the enabled state of the menu items, and deducted from gold on fire and on touch. Elsewhere, GameState.stage is really the best hit count, which the spin result screen shows under TOP_SCORE. None of these names describes its contents. The comments are already explaining around the mismatch, for example "the upgrade raises combo to the next level's price".

The fix is a straight rename with no change in behaviour. combo becomes speedPrice, highScore becomes frictionPrice, and stage becomes topScore. I considered dropping the stored prices and computing them on demand through a helper. The code argues against that. The persistence code writes and reads these ints as part of the globals record, and the upgrade paths depend on the price being deducted before the upgrade raises it to the next level's value. Keeping them as static fields with honest names leaves that ordering and the save format alone, and it keeps the change mechanical.

In this file, every read and write of the two price fields needs the new names. That covers the initial setup, the hasWarning check, the two drawMenuItem enable flags, the fire-key handler, the touch handler with its two isInButton hit boxes, the two upgrade methods that also fill cellTexts[0][4] and [1][4], and the slide-in recompute. The comments that mention combo and highScore should be reworded too, or they will point at names that no longer exist. The rest of the logic is untouched: the >= and <= comparisons against gold, the hasGold guards, and the layoutLabel calls.

Outside this file, the fields are declared in GameState and need renaming there. The save/load code writes and reads them, and the spin screen reads and writes stage when it keeps the best hit count. The serialization order matters most. The slots must keep their positions, with topScore third, speedPrice fourth and frictionPrice fifth, so existing saved records load into the same meanings. Since only the identifiers change, the byte layout stays the same and older saves remain readable.

There are some edge cases to keep in mind. A partial record that carries only gold and difficulty must still leave the remaining fields at their current values, and the loader comment says that is intended. The warning badge must still light when either price is affordable. The shop must still refuse a purchase when gold is short, leaving gold and the level unchanged.

For tests, the shop test should keep checking concrete prices under the new names. After one speed purchase, gold should be 70, bonusMultiplier 1, and speedPrice 200, with "200" in cellTexts[0][4]. A second fire press with too little gold should change nothing. After a friction purchase, gold should be 10, slot 1, and frictionPrice 240. The storage test should check that a short record sets gold to 9 and difficulty to 3, while topScore keeps its preset 4. That pins both the rename and the unchanged field order.